Several activities pass a bare -1 to setResult when they finish, and rely on comments to explain that it means "OK". This includes the quality-inspection detail screen and its save callbacks. The result code should read as the named platform constant, so the intent is clear without a comment.

In YKQuanlityDetailActivity, both onSuccess and onFail of the save request dismiss the dialog, show a toast and call setResult(-1) before finish(). A comment explains that -1 is RESULT_OK and that it is returned on failure too, so the caller refreshes either way. The value is right; the trouble is readability. A reader has to trust the comment that -1 means OK, and the comment and literal can drift apart. The activity inherits RESULT_OK, so I can use the constant directly. It has the same value, so callers see no change in behaviour.

I keep returning OK on failure, which preserves the current behaviour the comment describes. I only drop the "(-1)" aside from the comment. The same literal appears in the search activity's click handler and in the feed-form activity's delete, submit and save callbacks, so those change together. I also trim their comments that exist only to decode -1. There is no logic change, so a check only needs to confirm the callers still receive RESULT_OK.